View IDs in the app are referred to by opaque one- or two-letter names such as ViewIds.K, Q, R, ao and p. Nobody can tell what a lookup targets without opening the layout XML. This makes the activities and the Robolectric tests hard to read and easy to get wrong. Every ID should have a name that says which view it is, for example the balance panel, the splash root or the login button.

In TradesActivity the collapsible account panel is looked up as ViewIds.K in four places. hideBalance and showBalance use it to start the in and out animations. The trades branch of setup uses it to fill balanceContainer with the balance row and to attach rowClickListener. Nothing about "K" says it is the sliding balance panel. The same opaque naming runs through StartActivity (Q), PickerActivity (R, ao, al, am, an, h, j), MainActivity's custom title (d, e, k), and the tests and the Host helper. So this is a rename across the project, not a local fix. I'm renaming the ID itself to balance_panel in the resources and updating every reference. Adding aliases next to the old names would leave two names for one view. In this file the panel's behaviour stays exactly the same: the same view is found, animated and made clickable. Only the name changes.

The risk is that a reference gets missed, or two letters that differ only by case get mixed up (K versus k, Q versus q). K is the balance panel here, and k is MainActivity's refresh button. Because the whole ID set changes together, stale references should fail at compile time. I still want to recheck each mapping against the layouts. The existing AccountTabsTest covers this: it taps the panel, checks balanceHidden, the slide offset that leaves the 47dp handle visible, and the list margin. StartActivityTest covers the splash tap and the login fields, so the tests should pass unchanged apart from the new names.